The helper and field names used across the app are inconsistent and misleading. The feedback screen logs analytics through the application instance while other screens pass an analytics handle, and the colour and permission helpers use names that differ from the platform calls they mirror. I want one consistent analytics reference and helper names that say what they do, without changing any logged event or resolved colour.

Right now the feedback activity resolves the theme's text_color attribute and converts typedValue.resourceId with ColorUtils.resolveColor, then hands that colour to the option listeners. Its onCreate and onBackPressed pass MyApplication.instance to AnalyticsLogger.logEvent, while SettingActivity passes MyApplication.analytics and PopupMenuClickListener mixes AnalyticsLogger.sendEvent with direct MyApplication.analytics.logEvent calls. Passing the application instance where the others pass the analytics object is probably a mismatch, and the split naming makes it easy to miss. I am renaming the static to firebaseAnalytics, settling on logEvent, and renaming the helpers to getColor, setWindowBackground, shouldShowRequestPermissionRationale and checkSelfPermission so they read like the framework calls they wrap.

I prefer renaming over adding aliases beside the old names, because leaving both invites new callers to pick the wrong one. Every caller of the old names has to move in the same change, including files I have not opened yet, and stale imports such as WindowUtils in OpenwithIntentActivity go too. Event strings like "feddback_act_onCreat" must stay byte-for-byte the same so existing dashboards keep matching. A test should confirm the project builds, these events are still logged under their old names, and the resolved primary text colour is unchanged.